The resize handler in JewelleryStickerView2 works out the same drag distance twice per move event, once for the width change and once for the height change, by repeating an identical square-root expression. The sibling JewelleryStickerView has the same duplication. I want each handler to compute the distance once so the resize math is easier to read and keep in step. Resizing behaviour must not change.

Right now the move branch of the resize touch handler computes Math.sqrt((dx * dx) + dySquared) inline twice. One copy is multiplied by the cosine of degrees minus rootLayout's rotation to get widthChange, and the other by the sine to get heightChange. Both copies are identical, so the duplication only adds noise and invites the two copies to drift apart if someone edits one. I'll compute the length once into a local double, dragLength, and use it in both projections. I keep it a double rather than casting early, so each product is still truncated to int only at the end, exactly as before. That keeps widthChange, heightChange, the doubled newWidth/newHeight and the later per-side checks unchanged, including for negative projections.

JewelleryStickerView gets the same treatment for currentWidth and currentHeight. A test should pin that the worked example still holds: drag (30, 40) with no rotation gives 30 and 40.